The avatar-and-deck purchase test in ProfileTest spells out the same six-step chooser routine three times, with only the names changed. It pauses, clicks a profile button, waits for the chooser screen, picks a tab, taps the first grid item, and applies it. Each run through this is a buy or a swap of an avatar or deck. The copies make the test long and hard to read. A change to how a chooser is driven has to be made in three places. I want the test to read as its story (buy an avatar, buy a deck, take back the app's own deck) with the same behaviour and assertions as today.

Right now buyAnAvatarAndACardDeck drives the choosers inline three times. Each time it calls pause(), clicks a button on an Activity_Profile (R.id.txtChangeAvtar or R.id.btnChangeDeck), and gets the opened screen through LobbyExtrasTest.next with the expected class (ChangeAvatar or ChangeDeck). It then clicks a tab (R.id.btnAllAvatar or R.id.btnMyAvatar), calls pickFirst on that screen's R.id.gridView1, and clicks R.id.btnChangeAvatar. The only things that differ between copies are the profile instance, the button id, the chooser class and the tab id. Everything after that differs and stays in the test: waiting for isFinishing, the deck URL, noteCotainer, and the coin assertions.

I'll pull the common sequence into a private static generic helper in this class. It takes the profile, the button id, a Class<T extends Activity> and the tab id, and returns the chooser. Returning the chooser matters because each caller still needs it. The avatar case waits on avatars::isFinishing. The deck case clicks decks' R.id.btnOk afterwards. The "mine" case checks mine's R.id.noteCotainer in a lambda. Passing the Class keeps the return type exact for LobbyExtrasTest.next, so no casts are needed. Both choosers use the same ids for the grid and the apply button (gridView1, btnChangeAvatar), so those can stay fixed inside the helper rather than being parameters. I'm not putting the helper in LobbyExtrasTest, since only this test drives the profile choosers. A broader shared helper can wait until another test needs it.

The edge case to keep is ordering. pause() must still come before the button click, and the chooser must be fetched through next before any tab click, just as it is inline now. The "mine" variable is used inside a lambda, so it has to stay effectively final. A local initialised once from the helper's return value satisfies that. The profile passed in differs (profile for the avatar, again for both deck runs), so it has to be a parameter and not a field.

No other code needs changing for this. The helper's doc comment should say that it opens the chooser from that button, picks the first item of the given tab, and applies it. There is no new behaviour to test. The existing assertions still pin it down: the "avatars/2.png" avatar, coins down by 500 and then by 1000, the "decks/2.png" deck, and UserSession.currentDeckUrl back to "images/deck/0.png". These values stay unchanged, so if the test still passes, the refactor kept the flow the same.